The dynamic icon screen for the 1696-plus device has several state problems. Filtering out Chinese-only entries also strips them from the shared animation list, so they stay gone even after switching to a language that should show them. After fresh data is downloaded, the fragment's record of the current update info and the shared animation state are not refreshed. The local cache ignores screen size, so a device with different rows and columns can load the wrong icons. Load-more can append the wrong page. All of these should be fixed so each device shows the right, complete list.

Today clearChinese collects every IconData flagged isChinese, unless mLanguageDefault is 9 or 10, and then calls removeAll on the list it was given before returning that same list. In processMessage that list is often AnimationManager.mDynamicAnimationListIconData itself, and the existing comment says so: the shared list is filtered too. Once entries are removed from that shared list they do not come back. Returning to the screen in language 9 or 10 cannot restore them without a new download.

I want clearChinese to copy the list into a new ArrayList, remove the flagged entries from the copy, and return the copy. The argument is left alone. I prefer this to having callers pass in a copy, because the fix then lives in one place and no caller can forget it. It also covers the case where the incoming list cannot be modified, although I have not checked whether that ever happens. When language is 9 or 10, the set of entries to drop is empty and the copy holds everything. The doc comment and the processMessage comment both need new wording to match.

updateLocalCacheData runs on a worker thread. It builds mListIconData from animationUpdateInfoGet and then filters it, but it never tells the rest of the app about the new data. I plan to set mAnimationUpdateInfo and AnimationManager.mDynamicAnimationUpdateInfo to the new info. I also want to store the unfiltered list in AnimationManager.mDynamicAnimationListIconData before clearChinese runs. Because filtering now produces a copy, the shared list stays complete and the fragment keeps its own filtered view. mAnimationUpdateInfo is probably used elsewhere for version checks, so it has to be current. These fields are written from a worker thread with no synchronisation. That matches how the surrounding code already works, but it is worth noting.

The object is saved with CacheManager.writeObject under LOCAL_CACHE_TAG alone. The icon data depends on DEVICE_ROW and DEVICE_COLUMN, so a cache written for one screen size would be read back for another. I will add DEVICE_COLUMN and DEVICE_ROW to the key. Every read of this cache has to build the key the same way, probably with a readObject call in this file, and I still need to find and update it. Data saved under the old bare key will no longer be read, which is an acceptable one-time miss.

In the load-more path, the worker thread writes its result into the field mDrawListDatas. The runnable posted to the UI thread then reads that field. If a second load, or the first-page setup, writes the field before the runnable runs, the adapter appends the wrong page or the same page twice. I will hold the result in a final local variable and capture it in the runnable, so each post appends exactly what its own worker computed. The subList bounds stay as they are: they start at mAdapter.getItemCount() and are clamped by remaining, or by PAGE_NUMBER when remaining is not smaller.

Tests should check four things. After clearChinese runs, the input list has the same size and contents as before, and the result leaves out isChinese entries unless the language is 9 or 10. After processMessage, AnimationManager.mDynamicAnimationListIconData is still unfiltered. After updateLocalCacheData, the shared info and list match the new download. Cache writes for two different row and column sizes do not overwrite each other. For load-more, two loads in quick succession should append different, consecutive pages.